The survey screen registers itself with the survey data provider for load notifications and never unregisters. After the screen is destroyed, the provider keeps a reference to its callback. It keeps the dead fragment alive and can notify it. The listener should go away when the screen does.

Today the load path cancels the provider, starts a CacheOrServer load and adds the fragment's publication callback through addListener. The fragment tracks loadTaskHandle, but it keeps no reference to the provider. It also has no teardown that undoes the addListener call. Since the provider holds listeners in a collection, the callback, and through it the fragment, stays reachable. Any later onLoaded for that provider would probably reach a fragment whose views are gone. DataProvider has no way to drop a listener, so I am adding removeListener that takes the item out of listeners.

In the fragment I will remember the provider in a field at the moment I add the listener. In onDestroy I will remove publicationCallback from it and null the field before calling super. The null check covers a fragment that never loaded. I am choosing onDestroy over onPause or onDestroyView because the listener is added during loading and should live as long as the fragment does. If the load path runs twice, the field simply points at the latest provider, and that case probably needs a look. A test should check that after destroy, notifying the provider no longer calls the callback.